This file no longer builds against the project's current view and routing helpers. It still calls hide and show as plain functions that take a view, imports bindText from its old top-level location, and opens links through RouteRegistry.resolveUrl(...).navigate(...). The shop card and shop contacts bindings must compile against the helpers as they are now. Behaviour must stay exactly the same: the same views hide and show under the same conditions, and the domain, WhatsApp, phone and chat links open the same URLs from the same activity.

The shop bindings work as follows today. bindShopContacts hides the root when the shop has no domain, no contacts and no description. It hides the flow when there are no contact children. bindShopCard hides or shows the level layout depending on whether shopLevel is above zero. It fills the identification and level text through bindText and shows or hides the license button. The click handlers turn the shop domain, a WhatsApp contact URL, a "tel:" URL and the built chat URL into routes and open them from an activity. None of this logic is wrong. The file simply targets helper signatures that no longer match what the rest of the project offers, so the plan is a mechanical migration with no behaviour change.

The first change is visibility. The helpers are now receiver extensions, so every call becomes root.hide(), flow.hide(), layout.hide(), layout.show(), licenseButton.show() and licenseButton.hide(). The existing import of unnamed.hide stays and should resolve to the extension. I still need to check that show is imported correctly wherever it comes from. The second change is text binding. bindText now lives on ViewUtils3, so I replace the top-level import with ViewUtils3 and qualify both calls. An extension-style call on the TextView would also be possible, but the helper takes the view as an argument, so keeping the same argument order with an object qualifier changes the least. The third change is routing. resolveUrl(...).navigate(...) becomes resolvePath(...).open(...), and each call keeps the same argument and the same context: activity, this inside the apply block, or it.

There are a few edge cases to watch. shopInfo?.extInfo?.domain is nullable when it reaches resolvePath, and so is contact.contactUrl. I need to confirm that resolvePath still accepts a nullable string and handles it the way resolveUrl did, and does not throw. The chat branch can pass an empty string when shopInfo is null, and that path should stay harmless. ViewUtils3.bindText receives a nullable shopIdentification and has to handle null the way the old function did. The early return after root.hide() and the return inside the activity?.apply blocks keep their places, so control flow does not change.

Nothing else in this file needs to move. The 1000 ms re-enable delay on the license button, the trace events, the star redrawing and the flow referencedIds logic all stay as they are. Any other callers of the old helpers are outside this file and are not my concern here.

A test should pin down that behaviour is unchanged. The root should be hidden when domain, contacts and description are all empty. The level layout should be hidden for a null, zero or negative shopLevel and shown for a positive one. The license button should be shown or hidden under the same condition as before. Clicking a phone contact should open a route built from "tel:" plus the contact URL. WhatsApp and domain clicks should open their raw URLs. Beyond that, a successful compile is the main check.